The client-side WsdlContentDef bean only carries bindings and metadata. When the service returns a parsed WSDL, its parsing messages, port types and XSD schemas cannot be reached from the client, so callers cannot see warnings or errors from parsing, browse port types and their operations, or inspect the embedded schemas. The bean should expose these three collections, serialize and deserialize them with the service's declared XML types, and include them in equality and hashing. That way two content definitions that differ only in these parts do not compare as equal.

WsdlContentDef is an Axis-style bean. Right now it has two properties, a WsdlBindingDef array called bindings and a WsMetadata called metadata. Its equals uses the usual __equalsCalc guard and compares those properties. Its hashCode uses the __hashCodeCalc guard and sums their hashes. A static TypeDesc registers each field with an XML name and type, and each field is marked nillable. Anything the server's WsdlContentDef type carries beyond these two elements has no property to land in, so parsing messages, port types and schemas never reach the client object.

The fix is to add three array properties following the same bean pattern, so the Axis bean serializer can find them by name: parsingMessages of ParsingMessage, portTypes of WsdlPortTypeDef, and schemas of XsdSchema. Each one needs a getter and setter with the standard names and an ElementDesc with an empty-namespace XML name that matches the property. The XML types have to match the service's schema. parsingMessages and schemas use the ArrayOf_tns40_* array types in the IConfigTask namespace. portTypes uses VectorOfWsdlPortTypeDef in the task namespace. All three are nillable, like the existing fields. The same extension is happening to other beans, such as RulesSiteCriteriaTO gaining criteria and NetworkIcon gaining images, so I'm keeping the form identical to theirs.

For equality I compare arrays with java.util.Arrays.equals, not reference equality, because deserialized arrays are always fresh instances. Each property still gets the null/null short-circuit, matching the other fields. For hashing I add Arrays.hashCode of each non-null array, which keeps hashCode consistent with equals. One alternative would be typing these as java.util.Vector or List, since portTypes is declared as a Vector type in the schema. But the neighbouring beans map Vector types to plain arrays, and the serializer setup probably expects arrays, so arrays stay.

There is a cycle to watch. WsdlPortTypeDef, which is being added alongside this class, holds a contentDef back-reference to WsdlContentDef. So equals and hashCode recurse from content to port type and back to content. The existing guards handle this. __equalsCalc makes a re-entrant equals against the same object return true, and __hashCodeCalc makes a re-entrant hashCode return 0. That is why I keep using the generated guard style and don't switch to something like Objects.hash. Arrays.equals also treats null elements correctly. It returns false when exactly one side is null, but the explicit null checks already cover the case where both are null.

Other pieces need to exist or be checked. WsdlPortTypeDef is being added. ParsingMessage and XsdSchema probably need bean classes of their own if they don't exist yet. The stub's type mappings probably need registering for the new types and for the ArrayOf/VectorOf array QNames, and that still needs a look so deserialization doesn't fail on unknown types.

Tests should check several things. A populated WsdlContentDef round-trips through Axis serialization with all three arrays intact. Null arrays serialize as nil and come back null. Two instances that differ only in one of the new arrays are not equal, while ones with element-wise equal but distinct arrays are equal and share a hashCode. A content definition whose port type points back to it does not overflow the stack in equals or hashCode.